The Wi-Fi-only listening preference is held in an AppConfig field named `isPlaying`, and other fields there are just as misleading: `pendingBookId`, `sleepTimerIndex`, `downloadCount`, `tempCount`, `tempState`, `debugMode`, `playerState`. The names should say what each value actually holds, so readers stop misreading the Wi-Fi check as a playback-state check.

At present the Wi-Fi toggle listener copies `isOn` into `AppConfig.isPlaying`, mirrors it onto `wifiToggle`, and stores it under the "only_wifi" preference. The load screen reads "only_wifi" back into the same field. The download task and the music service then refuse streaming off Wi-Fi when it is set. Nothing about playback state lives there, so the name is simply wrong. `pendingBookId` and `sleepTimerIndex` are really the book and section being played. `downloadCount` is the playing section's position in the list. `playerState` is used as the channel id in the cache path. `tempCount`, `tempState` and `debugMode` look like the timer mode, selected row and on flag, though their readers still need a look.

I am renaming rather than adding new fields alongside the old ones, because duplicates would drift apart. The stored key "only_wifi" stays unchanged, so saved settings survive. Every reader has to move together, including the test base reset and the settings test. The settings test should still confirm three things: toggling clears the flag, the preference is persisted as false, and relaunching reloads false even after the flag is forced to true.